The battery meter icon only takes its drawing size from the first non-empty layout. If the view is later resized, for example on rotation or a status bar height change, the progress and its mask keep the old size. The icon should redraw correctly at whatever size the view currently has.

Right now onDraw sets the bounds of mBatteryProgressDrawable only while those bounds are empty. So they lock to the first non-zero width and height and never change after that. The mask has the same problem. Its building code scales the source bitmap to the view size when the sizes differ, but the result is stored in mMaskBitmap. Once that field is non-null, the scaled mask is presumably reused and never rebuilt, so a resize leaves both the fill and the mask at the stale size.

I want the bounds check to compare against the current w and h instead of checking for emptiness. When they differ, I reset the bounds and also set mMaskBitmap to null, so the existing lazy path rebuilds the mask at the new size on this draw. I prefer this to overriding onSizeChanged because it keeps all the sizing logic in one place in onDraw, and the zero-size early return is already there. The early return for zero or negative progress stays after the bounds update, so an empty meter still tracks the current size. I'll also update the two comments to match. A test should lay out the view at one size, draw, relayout at a different size, draw again, and check that the drawable bounds and the mask dimensions both equal the new size.